On the sales performance screen, the refresh from the page-state layout (for example after an error or an empty result) always reloads captain performance data with type 1. If the user was viewing another type, the refresh brings back the wrong data. A refresh should repeat the request for the type the user last asked for.

In SalesPerformanceActivity, initVariables binds the page-state layout's refresh action to a call of requestCaptainPerformance() with no argument, so the default type of 1 is always used. Other callers probably pass other type values, but the refresh path has no memory of them. When a non-default request fails and the user taps retry, the page quietly switches to type 1 data, which is misleading.

I'll keep a private currentType field that starts at 1 and set it at the top of requestCaptainPerformance, so every request records its type, including the default one. The refresh lambda then passes currentType. I prefer this to tracking the type in each caller, because all loads go through this one method. Before the first request the refresh still uses 1, so behaviour there does not change. The comment above the binding needs updating too. A test should request type 2, trigger the refresh, and check that the repository receives type 2.